The interested screen's tab pager crashes, or shows broken pages, when a page has to be built a second time. This happens after swiping far from a tab and back, or on opening the screen again. Every tab should keep rebuilding reliably with the same content it had at first.

Right now `createFragment` returns `tabs[position].fragment`, the one instance stored in each tab entry. `FragmentStateAdapter` expects a new fragment each time it asks, because it drops fragments for pages that go offscreen and rebuilds them on return. A new activity also builds its pages again. Handing back an instance that was already added, or already destroyed, breaks the fragment manager. Building the whole tabs list from scratch would be cleaner, but the entries carry their fragments and probably other code depends on that.

My plan is to hand out each stored instance only once, tracked in a set in a companion object so the record outlives a single activity. Any later request gets a new instance of the same class with the same `arguments`. This assumes every tab fragment class has a no-arg constructor and keeps its setup in arguments. State set on the entry any other way is lost, so those classes still need a check. The companion set also keeps fragment references alive, which needs a look. A test should swipe a tab offscreen and back, and reopen the screen, then check that nothing crashes and each page shows the same content.